The delayed restart of a camera stream is a class nested inside LiveViewActivity, so code outside the activity has to reach into it to use it. Make it a standalone top-level class in the same package and have callers use it there. Stream restart behaviour must not change.

For the restart case, this runnable calls liveViewActivity.mCamera.stopShow(liveViewActivity.avChannel). It then posts a LiveViewActivity.StartShowLaterRunnable on liveViewActivity.uiHandler with a 500 ms delay, so the stream resumes a moment later instead of at once. Because the delayed runnable sits inside the activity, this listener in app.listeners depends on the activity's inner structure to build it. The goal is a plain class in com.evlanex.koda.Light_Cam.DeviceList that takes the activity in its constructor.

The move itself happens in the activity's file. I need to make sure the new top-level class can still reach the activity members it used as a nested class. Those members probably include mCamera and avChannel, and their visibility still needs checking. Any other place that names the nested class needs the same import and a short name. The 500L delay and the stopShow-then-post order stay as they are. A test should check that a restart still stops the channel and starts it again after 500 ms on the UI handler.